Several wire structs (Description, Device, Route, DescriptionFilter, ActivityRegistrarSubscription and others) leave out primitive fields such as version, security, flags, ports and deviceType when they were never set. Peers that expect these default-requirement fields to always be on the wire probably get messages that are missing them. Always serialize these fields so the output matches what other implementations send.

Today each struct's write method wraps its primitive fields in isSetX checks, so a Description with only a version set writes version and skips accessLevel, flags, security and minSupportedVersion. I plan to drop those guards in Description, Device, Route, DescriptionFilter, ActivityRegistrarSubscription and the similar structs. Primitives are then always written, and nullable fields keep their null checks. I'm not making every field unconditional: object fields still need their null checks, and fields the test expects to stay unset after a round trip, such as connectionInfoVersion and destination on the struct read there, should probably keep their guards. I still need to confirm which fields those are.

The round-trip test has to change with this. The Description case asserts that isSetVersion is true and isSetSecurity is false after reading. The reader will now see security on the wire and mark it set, so that assertion no longer describes the intended behaviour. I'll remove it along with the now-unused assertTrue import. For WPActivity, compareTo probably compares isSet flags before values, so the read copy may no longer compare as zero to the original. I'll keep only the equality check, which is what the test really needs to pin: the values survive a round trip.